The add and edit address screens give no way to choose an address's country. A new address is always saved in the country the app runs for, and an edited address keeps whatever country it already had. Users who ship to, or bill from, another country cannot enter that address correctly. This applies to the add screen, the edit screen and the US edit screen. Each form should let the user pick the country from the countries the backend offers. A new address should still start on the app's country, and an existing address on its own country.

Today InjectionHelper builds the address view models with the activity, an AddressApi from Koin, the address, and selectedCountry(). selectedCountry() turns CountrySelector's selected id into a Country named by Locale's display name. AddAddressViewModelImpl saves the address's own country, or that selected country when the address's country is Country.EMPTY. Nothing in the form can change it, which is the gap. EditAddressViewModelImpl just passes the same arguments up, and USEditAddressActivity reuses it.

I'm giving the view model a country picker as one more constructor argument: a CountryPickerViewModel built over a PickerDialogWrapper for the activity and a second dependency from Koin, probably the backend's countries source. The picker shows a dialog over a specific activity, so it can't be a shared Koin single. A small private countryPicker(activity) helper creates a fresh one per screen, next to selectedCountry(). I'm not letting the view model build the picker itself. Keeping it injected matches how AddressApi arrives, and a test can hand in a fake. The view model starts the picker in its init and preselects either the address's country or the default. Save reads the picker's selection and falls back to the default country when nothing is set. The view model also clears the picker in onCleared.

All three activity branches have to pass the picker. EditAddressViewModelImpl's signature has to forward it, the AddAddressViewModel interface exposes it, and the form's binding and layout get a picker view. Tests should cover several cases:
- a new, empty address preselects and saves the app's country;
- an existing address preselects its own country;
- choosing another country saves that one;
- each of the three screens receives its own picker tied to its activity.